When a timetable array in the schedule table holds a NULL entry, the multimodal user data written for that node should keep only the real departure times. Today an empty entry can probably survive as a slot in the stored timetable. Consumers expect a packed, ascending list of times.

The user data writer turns each node's schedule columns into sorted Date arrays, and the loader reads them back by schedule key. I think a NULL inside an array probably either becomes a null Date slot or gets in the way of the sort. The cost calculators now search only the packed entries at the front and ignore trailing nulls. I still want the stored data itself to hold only real times, so that no other reader has to guard against holes, and so that the length of each stored timetable is its number of departures. I will drop empty entries before sorting and size the array to the entries that are left. An array of only NULLs then becomes length 0. That matches an empty schedule, which the forward calculator treats as infinite cost.

For the test, I set node 101's schedule_6 to one time followed by a NULL, run MultimodalUserDataWriter, and assert that key 6 reads back with length 1. The existing checks stay as they are: schedule 4 has length 2, schedule 2 has length 0, and the sorted times for key 1.